The LevelData accessors that MapScreen2 uses for map node positions, links and y-offsets have misleading names (outline points, board links, slot points). They do not say which map (European or Chinese) they serve. Rename them so callers read clearly and are not confused with the piece outlines.

In loadLevels, MapScreen2 picks the map data with the euro flag. It calls getOutlinePoints, getBoardLinks and getBoardOffsets for the European map, and getSlotPoints, getSlotLinks and getSlotOffsets for the Chinese one. Those names hint at piece outlines and board slots, not map nodes. They sit next to getLargePieceOf and getSmallPieceOf, which really do build outlines, so a reader can easily mix the two up. I am renaming the map accessors to getEuroMapPositions, getChinaMapPositions, getEuroMapLinks, getChinaMapLinks, getEuroMapYOffsets and getChinaMapYOffsets. I am also renaming their cache fields and the outline builders to match. Behaviour stays the same: the ternaries keep the same euro/china split, and the length check against the level count plus two is untouched.

Every caller has to move together. That means LevelFactory for the outline builders, and MapTest, which compares drawn nodes and links against these arrays. A simple rename is enough, and the existing map tests should pass unchanged apart from the new names.